The forced-update download test in SettingsJobsTest redirects Robolectric's external storage directory and never sets it back. Later tests in the same run then see a different external storage, which can make them depend on test order. After this test, external storage should be what it was before.

downloadForcedUpdate points external storage at the parent of the public Download directory through ShadowEnvironment.setExternalStorageDirectory. That way Robolectric's DownloadManager file and the app's view of storage line up the way they do on a phone. The finally block only turns off the server's forceUpdate flag, so the redirected directory probably outlives the test. I'll note the current Environment.getExternalStorageDirectory() just before the redirect and put it back in finally. I hold it in a nullable variable so an exception thrown before the redirect (during launch or the earlier taps) leaves storage untouched rather than restoring a value that was never read.

A related leak lives in Host.launch. FileProvider caches each authority's roots in a static sCache, so those roots still point at the previous application's directories. I'll clear that map by reflection next to the other static resets. A test should check that a test running after this one sees the default external storage and a working FileProvider.